When the observation camera is panned, clients never see the new angle. Its renderer and screen keep showing the old facing. The pan also resets after a reload, because only the module id is stored. The fire control computer's target and the map table's map item have the same client-sync problem, and the map is not saved at all. Pan angles, targets and the map should persist across reloads and show up on the client right away.

Right now ObservationCameraBlockEntity extends plain BlockEntity. saveAdditional writes only ModuleId and loadAdditional reads only ModuleId. adjustPan changes panYaw and panPitch in memory but never marks the entity changed or notifies anyone. So the angles never reach a client, and they are gone after a reload. The fire control computer calls setChanged on a new target, which only flags the chunk for saving, so no update packet goes out. I'm moving all three block entities onto a shared SyncedBlockEntity base rather than copying getUpdateTag, getUpdatePacket and a sendBlockUpdated call into each one. The base makes the update tag the full saved data (saveWithoutMetadata), so what is saved and what is synced can't drift apart. Its sync() marks the entity changed and then sends a block update.

For the camera, I write PanYaw and PanPitch as floats and read them back. Old saves without these keys load as 0, which seems fine as a default pan. adjustPan clamps pitch to ±80 and then calls sync(). lockTarget stays as it is, since targetStructureId is not persisted. The map table's container has to trigger a sync from its own setChanged, and the table needs save and load code for the map stack. A test should build a fresh camera entity, load it from the live camera's getUpdateTag, and check that panYaw matches after a pan. That pins both the NBT round trip and the update-tag contents.